The image loader exposes a one-letter method `c` that loads a URL into an ImageView. Its name says nothing about what it does, which makes call sites such as the avatar display in PkgRecordActivity hard to read. It should go, with avatars still loading exactly as before.

Today PkgRecordActivity fills the avatar view in three places with `ImageLoader.c`. One uses the account's own icon, one the cached contact's `f_avatar` when that is non-empty, and one falls back to the account icon. In ImageLoader, `c` just forwards to `into(url, view, null, null, false)`, which is the same call the method right above it makes. So it is a poorly named duplicate. I'd rather delete it than rename it, so the loader keeps a single entry point for the plain URL-to-view case. Each call site moves to `ImageLoader.displayImage(url, view)`. I still want to confirm that `displayImage` forwards to `into` with the same null config and listener and a false flag, so behaviour doesn't shift.

Because `c` disappears, every remaining caller in the project has to move too, or the build breaks. A project-wide search for `ImageLoader.c(` covers that. Nothing here changes which URL gets picked. A check should confirm that the avatar still prefers a non-empty contact `f_avatar` and otherwise falls back to `getUserIcon()`.